The game assumes exactly 16 teams with 12 players each, even though the team data can hold a different roster. With any other team count, team selection wraps at the wrong place, the cup starts with the wrong number of teams, and the list of remaining teams is sized wrongly. With any other squad size, the wrong players are read in for every team after the first. Team selection, cup setup and roster loading should follow the real team count and squad size, so that different team data works without touching the game logic.

Several parts of the canvas still use a literal 16 where the game already keeps a team count. The constructor sets `cupTeamCount` to 16 and allocates `remainingTeams` as `new int[16]`, and `resetMatch` sets `cupTeamCount` back to 16. The four team-picker methods use 16 as their wrap bound: `prevTeamRow`, `nextTeamRow`, `prevTeamIdx` and `nextTeamIdx`. `loadTeamPlayers` skips `(team - 1) * 12` lines of `/dat/team`, but the loop that follows reads `playersPerTeam` lines per team. If `playersPerTeam` is anything other than 12, the skip and the read disagree, and every team after the first loads a shifted roster.

The cause is the same in every case: the sizes were written in as literals instead of being read from the fields that hold them. I will replace 16 with `teamCount` and 12 with `playersPerTeam` at each of these points. Both fields already exist, and `playersPerTeam` is already used in the same method. I could add new constants for these values, but that would only repeat the hardcoding. Using the runtime values means the data decides the sizes.

The wrapping logic keeps its current shape. Team numbers are 1-based. Stepping down below 1 adds `teamCount` for row moves, or jumps to `teamCount` for single steps. Stepping up above `teamCount` subtracts it, or resets to 1. The skip-over step for side 1, which stops both sides from picking the same team, keeps its second wrap check. That check can then also use `teamCount`.

There are some edge cases. Row navigation still moves by 4, so it only lines up cleanly when `teamCount` is a multiple of 4. If the step were ever larger than `teamCount`, one subtraction would not bring the value back into range. Other structures are still sized for 16 teams. `bracket` has 31 entries, which fits a 16-team knockout. `cupGrid` is 4 by 4 and `rowHeights` has 4 entries. The cup probably also assumes a power-of-two field. These need a look before any count other than 16 is supported, but they are separate from this fix.

Order of setup matters. The constructor now reads `teamCount` to set `cupTeamCount` and to size `remainingTeams`. So `teamCount` has to be assigned before that point. If it is loaded later from the data files, the array would be sized wrongly, probably at zero. I need to check where `teamCount` and `playersPerTeam` are set. I also need to check whether other places, such as drawing the picker grid or advancing the cup, still hardcode 16 or 12.

A test should first confirm that with 16 teams and 12 players nothing changes: same wrap points, same cup size, same rosters. With a different team count, it should check several things. Stepping below team 1 should land on the last team. Stepping past the last team should return to 1. Side 1 should never end up on side 0's team, including when that team sits at a wrap boundary. After `resetMatch`, `cupTeamCount` should equal the team count. With a different squad size, loading team N should return exactly that team's players from `/dat/team`.